The X12 group header this code writes does not reflect the data it holds. Every GS line comes out with a hard-coded date of 060627, a time of 1155 and a control number of 2, whatever date was parsed or set. It also ends with a stray "~" glued onto the version token. An envelope built from scratch gets no group header at all. I want written GS lines to carry the real date, time and group control number, both when they are read back from a parsed file and when they are generated. That way output round-trips and partners receive correct headers.

Right now GS reads only elements 2, 3 and 4 (sender, receiver, date) and ignores the time and the group control number. getDataStream then writes fixed placeholders ("060627", "1155", "2") instead of strDate. It also writes the version as "003020~", so the segment terminator is baked into a token rather than left to the writer's end-of-line handling. The envelope's ISA line has the same problems, and its generating constructor leaves gs null, so generated interchanges carry no group at all.

I'll store the time and control number alongside the date. In the parsing constructor I'll take them from elements 5 and 6, and setDate will fill the time as HHmm from the same Date using a new pattern-aware Constants.getStringFromDate. The copy constructor has to copy the new fields too, or copies would silently lose them. I'll add a constructor taking sender, receiver and a Date, so Envelope's generating path can create a real group instead of skipping it. strControlNumber defaults to "1" for that case. Dropping the "~" from "003020" relies on dsw.endl() emitting the terminator, which probably also needs checking for the ISA ">" token that gets the same fix. A null date yields empty strings for both date and time rather than an exception.

A test should parse an interchange with a distinctive GS date, time and control number, write it back, and check that those values survive another read. It should also check that no doubled terminator appears. Separately, a generated envelope should emit a GS with its own date.